The cost change induction screen tests are too loose to catch regressions. Today the test that downloads from staging only checks that no popup stays open and no error appears. It says nothing about the download script the page runs, the mode it records, or what a later refresh does. Downloading cost changes from RMS, stopping the poll, and refusing a search with no criteria are not covered at all. The wanted tests pin each of these behaviours exactly, so that a change to the backing bean that breaks one of them fails the suite.

The staging download test now checks only that the output holds "popups: []" and no "ERROR", and that ITEM_INDUCT_SQL.CREATE_FILE was called. A bean that built the file but never queued the download, or that set the wrong mode, would still pass. I want to compare the whole output against "result: null\npopups: []". I also want to check that exactly one script was queued and that it starts by finding the bindDownloadButton component, and that viewScope.pMode resolves to "STG". The comment in the test already says the page queues the download on its button, so asserting the script makes that claim real. After that, I want to seed a CostChangeInductionVO row, run doTableAndSearchFieldRefresh, and expect the VO to be empty. That proves the refresh after a download clears the staging results.

The RMS path needs its own test. It seeds ItemInductConfigVO with MaxCcForDnld 100 and MaxCcForSyncDnld 10. It opens downldRmsCostChangePopup, sets the template through onTemplateValueChange, and downloads with five rows found. It expects the same clean output, a script naming bindRMSDwnLoadButton, and pMode "RMS". The same test runs stopPoll and expects the second script to equal the pollid setInterval(-1) call exactly. Ordering the scripts by index relies on scripts() keeping them in the order they were queued, which probably holds, but I should check it in the test base.

Last, stgQueryListener with no criteria should show the II_AT_LEAST_1_CRIT message, which I stub through rtk. The test should check that SEARCH_COST_CHANGES_WRP was never called, so it pins the guard and not just the message text. I assert on the call list rather than on the VO contents, because the call list is what proves the search was skipped. These tests depend on the helpers the shared screen test base already offers (row, found, run, scripts, rtk, calls and am), and on RmsUIUtils.resolveExpression.